The model classes carry unclear numbered names, Attachment2 and ChatMessage2. The names say nothing about what the classes are and make the code hard to read. Rename them to descriptive names across the project, with no change in behaviour.

The attachment model is called Attachment2. It wraps a Hashtable that describes a file attached to a message, and it has a second constructor that fills that table from content type, url, dimension, size, file name, path and time. The message model has the same kind of name, ChatMessage2. The suffix carries no meaning. I am renaming them to MessageAttachment and ChatMessage, which say what each type holds. I considered renaming only the new references or adding aliases, but keeping two names for one type would only spread the confusion.

In this helper, the only change is that the import and the parameter of the event formatter become MessageAttachment. The REOPEN check and its string resource stay the same. Every other place needs the same update, including AttachmentUploader, the file and image view holders, and any remaining callers. Before renaming, I need to check that nothing else in the model package is already called ChatMessage. Nothing behaves differently, so a successful compile is the real check. An existing test that formats a REOPEN event should still give the reopened string.